In the gearbox drive unit panel, picking an entry from the Paragon bridge onward shows the wrong things. The Paragon bridge should show the Pinion diagram but gets STEPS content. Each Shimano STEPS entry shows its neighbour's diagram, and the L1, L2, W1 and W2 bridge fields and dimensions appear on the wrong models. Each unit should show its own diagram. Only the two STEPS bridges that Calc sizes by those four measurements should offer the bridge fields.

The item listener in pinion works from fixed combo indices. Indices 6 to 8 show pinionPan and anything above 8 shows stepsPan. Only 9 and 11 show bridgePan and enable dimCon 1 to 4. The STEPS diagram icon is chosen for 9 through 12. The list now probably has one more Pinion-style entry at index 9, the Paragon bridge, ahead of the STEPS units. Every range from there on is therefore one short. The Paragon bridge lands in the STEPS panel with bridge fields, and each STEPS model picks up the diagram of the one after it.

The smallest fix is to move each boundary up by one. pinionPan covers 6 to 9, stepsPan starts above 9, and the bridge indices become 10 and 12 for both bridgePan and the dimCon loop. The icon branches move to 10 through 13. Matching on item text would resist future insertions, but the whole listener is index-based and the comment documents it that way. Shifting keeps it consistent, and I update the comment so it states the new ranges. Indices above 13 still keep whichever diagram was last set.

The test opens GEARBOX and finds the combo through the SHIMANO_STEPS_8000 resource and the L1 field by GEARBOX_L1. It selects indices 9 to 13 on the EDT, checking each time that the L1 field is showing and dimCon[1] is enabled only at 10 and 12. It also checks the visible diagram name. To read that name I need a helper that walks the panel for a showing JLabel with an IconMain icon and reads its private comp field by reflection. The test then restores the original selection.